When remote config defaults are set from JSON, whole numbers such as 3 come in as doubles, not longs. Numeric defaults for long-valued keys should come in as whole numbers and fractional ones as decimals, so that each type reads back correctly.

Right now setDefault parses the JSON with a plain Gson into an untyped Map. Every JSON number then becomes a Double, so "lives":3 is stored as 3.0, and nested objects become maps. The existing test got around this by writing numbers as strings ("lives":"3"). That hides the problem instead of covering real numeric defaults. A Double default for an integer key is probably why getLong could misbehave when defaults are plain numbers.

I'll build the Gson through GsonBuilder with ToNumberPolicy.LONG_OR_DOUBLE. Then whole numbers come in as Long and anything fractional stays Double. I'm not writing custom number handling or a typed model, because the map stays untyped and only the number policy changes. The doc comment needs updating to say this. The test should switch "lives" to a real number and check getLong gives 3L. It should also add a fractional "ratio" of 0.75 and check getDouble reads it back as 0.75.